NavigationLink takes the same value under several parameter names. The label can be passed as buttonText, text, linkText, label or title. The style can be passed as style or textStyle, the accessibility id as accessibilityId or contentDescription, the colour as linkColor or color, and the click handler as onClick or onClickAction. Each alias defaults to another, so callers mix them freely and the signature is hard to read. I want NavigationLink to take exactly one name per concept, and every caller and preview to use those names.

Today NavigationLink declares the alias parameters after its real ones, and each alias but onClickAction defaults to another parameter. Inside the body, locals such as buttonText, style, accessibilityId and linkColor are then re-declared from the aliases. Whatever name a caller uses, it is funnelled back into one value. The body then shadows color a second time with the enabled-or-disabled choice. The result is many ways to spell one argument, and a body whose meaning rests on shadowing.

I keep buttonText, style, accessibilityId, linkColor and onClick, and onClick now defaults to an empty lambda. I drop text, linkText, label, title, textStyle, contentDescription, onClickAction and color, along with the re-declarations. The disabled-colour line stays as it is, and it now reads linkColor directly. I could have kept the aliases as deprecated parameters, but that leaves the same shadowing tangle in place. The other buttons in this pass are settling on text and contentDescription, so the names do differ between components. For NavigationLink, the names other callers already use are the ones to keep. The search-result compare link, for instance, has to move from textStyle, contentDescription and text to style, accessibilityId and buttonText.

Every call site using a removed name breaks at compile time, so I have to update each one. In this file that means the gallery lambdas, where linkText becomes buttonText and color becomes linkColor, and the preview. The preview now builds PageView with model = TopAppBarConfig(...), which probably matches PageView's current parameter name; that still needs a check. Trailing-lambda callers keep working, because onClick stays last. A test should check that a disabled link uses the disabled colour for both the text and the dotted underline, and that onClick fires when the link is tapped.